The open-calls screen leaks work across its lifecycle. Each time the list polling is set up, another 10-second task starts on the scheduler, and the old ones never stop, so the same refresh runs several times over. When the fragment is destroyed, it also stays bound to the connection service. Polling should run once at a time, and the service binding should be released when the fragment goes away.

Right now the method that builds a DelayedTask for the list button calls scheduler.scheduleAtFixedRate with a 0 initial delay and a 10-second period, and it throws away the returned handle. Whenever that setup runs again, probably on view recreation or a resume, a second periodic task piles on top of the first, with no way to cancel the earlier one. I'll keep the ScheduledFuture in a field, pollFuture, and cancel the previous one before scheduling the new one. I use cancel(false) so a run already in progress finishes and isn't interrupted partway. Shutting down the whole scheduler would be the wrong fix here, because it is final and shared by the fragment, so it couldn't be restarted. Whether the future should also be cancelled in onDestroy still needs a look. I'd guess stopTimers on the activity covers part of that.

In onDestroy, serviceConnection is never unbound, so the binding outlives the fragment. I'll call context.unbindService(serviceConnection) before context is set to null, guarded on both being non-null. That guard doesn't cover the case where bindService never actually succeeded, which would throw, so I should check where binding happens. A test should confirm that calling setup twice leaves only one active periodic task, and that onDestroy unbinds exactly once.